The payment sheet dialog still imports its pay config, toast helper and base dialog fragment from the old core and ui14 packages. It should use the consolidated core4 helpers, the purchase view model and the shared base dialog fragment, so that payments have one implementation and the file keeps compiling.

Today this dialog file pulls PayConfig and Toaster from the core package and BaseDialogFragment from app.ui14. It has no import for a pay view model. The rest of the payment code is being pointed at app.core4.UserConfigProvider, app.core4.ToastHelper and app.upload4.PurchaseViewModel. The coin pay screen is already making that move through import aliases. I'll do the same here: alias UserConfigProvider as PayConfig, ToastHelper as Toaster and PurchaseViewModel as PayViewModel. That way the call sites in the body keep their names, and the change stays to a few import lines instead of renames spread through the file. BaseDialogFragment now comes from base instead of app.ui14. RtlDialog still comes in from app.ui14 as BaseDialog.

What still needs a look is whether the body's calls match what the new types offer. PurchaseViewModel is getting skuRepository, productRepository, orderError, and static createVipOrder/createCoinOrder that take the view model first. The sheet probably relies on those. I also need to confirm that UserConfigProvider and ToastHelper expose the members the dialog uses, and that the base.BaseDialogFragment lifecycle hooks match the ones the dialog overrides. A test should at least pin down that the sheet builds, opens, and sends both the VIP and coin order arguments through in the same order.